The basket, data, index and package folder names in EOD_OptionsMgr end in a hard-coded Windows backslash. On Linux or macOS, the paths built from them point to files with a backslash in the name rather than into the subfolder. These folder constants should use the platform's own separator, so the data and index folders resolve correctly on every operating system.

Right now cBASKETFOLDER, cINDEXFOLDER and cPACKAGEFOLDER are "index\\" and cDATAFOLDER is "data\\". The backslash only separates directories on Windows. Anywhere else, a base path plus "index\\" plus a file name turns into one odd file name in the base folder, not a file inside an index subfolder. The fix is to build each constant as the folder name plus java.io.File.separator. That keeps the trailing separator, so callers that concatenate a file name straight onto the constant keep working without edits. Switching every call site to new File(parent, child) would be cleaner, but it touches far more code. I also drop the backslash from the Javadoc wording.

A test should create default options in a temp directory, write a package definition, and check that "index" + File.separator + "USMarkets.pkg.csv" exists under it. A separate test should read a watch list back by resolving the index subfolder. Other code may still hard-code backslashes, so it is probably worth grepping for "\\\\" elsewhere.